Two problems show up in the note list rows. A one-image row scrolled into view can open a different note when its thumbnail is tapped. Tapping a recording that is already playing starts a second player while the first keeps running. Each tap should act on its own note and leave only one recording playing.

Rows are recycled. In the branch with three or more images, the thumbnail strip probably gets an item click listener tied to that row's note. The branch for fewer images only sets a new HorizontalListViewAdapter2 and leaves any earlier listener in place. A recycled row therefore keeps the previous note's handler. I'll clear it with setOnItemClickListener(null) in that branch so the tap falls through to the row's own handling. That still needs a look, but it seems better than wiring a second per-row listener. A test should make ten three-image notes, scroll until the one-image note appears, tap its strip, and check that the started activity's "_id" matches that note.

In the record click handler, the stop-then-play path runs only when convert != lastView. A second tap on the same item goes to the else branch, which probably starts another player without stopping the first. The stop path also never updates img, so a later recordStop(img) would probably act on a stale icon. I'll drop the identity check so every tap after the first stops the previous player first, and I'll set img = imageView before recordPlay. The test taps the same item twice and asserts the first MediaPlayer is in END and the second is playing.